BaseFragment's teardown hook is named e0, which tells subclasses nothing about what it does. Anyone overriding it, such as BookDetailFragment freeing its ads, has to read the doc comment to learn its purpose. It should have a self-explanatory name so the teardown contract is clear.

Right now onDestroyView in BaseFragment calls e0 first. It then clears viewInitialized, releases every presenter that is Releasable, and finally calls super.onDestroyView. The one-line comment describes e0 as the thing that frees what the view holds, and the class doc says it is called when the view is torn down. The name itself says none of that. I'll rename the method to releaseView. That matches the Releasable/release vocabulary the class already uses, and it makes the doc comment read naturally.

This is a pure rename. The call order inside onDestroyView stays the same, and so does the empty open default. Every override has to move too. BookDetailFragment overrides e0 and calls super.e0, so both become releaseView. Other subclasses may override e0 as well, and I still need to search the project for them. An override that is missed won't compile, because of the override keyword, so the compiler will flag any I overlook. There is no new behaviour to test. A build is enough, and at most a check that releaseView still runs before presenters are released.